The list screen's two header buttons, play all and shuffle, go through an opaque class whose role and behaviour are hard to follow. The code is hard to read and easy to break. The header action should clearly call play-all on the view model with an explicit shuffle choice, and the test should exercise both buttons the way the screen does, not call play-all directly.

Today the header action class implements an unclear Action interface. It holds a ValueHolder2 and, in run(), passes either 6 or 2 into MusicPlayerViewModel.lookupInProgressState along with the current list, returning UnitResult.INSTANCE. Those numbers are really the default-argument mask of a play-all call: 6 leaves every optional argument at its default, and 2 supplies only the shuffle flag. So mode 0 means play in order and mode 1 means shuffle. I want Launcher to implement Function0<Object>, take a Compose State<?>, and call scope.playAll(list, false) or scope.playAll(list, true) from invoke(), returning Unit.INSTANCE. Keeping the int mode matches how SectionContent creates both buttons. That call site has to construct Launcher instead of HeaderAction, and its comment has to refer to the Launcher argument.

In the test, I replace the direct vm.playAll calls with Launcher(vm, mutableStateOf(songs), 0) and then mode 1, each invoked. That covers the real button path. The test should pin down that mode 0 queues all three items in list order and starts playback. It should also show that mode 1 turns on shuffle mode while the player and the view model both report playing. The default branch handles any mode other than 0 as shuffle, and that behaviour stays the same.